The Robolectric camera-start harness can only screenshot the photo camera. The module camera also needs a screenshot, and it is shown differently for face swap, AI video and animation face. The start run should accept a `-Dmode=` setting naming one of those modes and screenshot that camera as the phone starts it. Without the setting, it should still produce the photo camera shot as before.

Today `start()` calls `launch()`, which builds a `PhotoCameraActivity`. The test then screenshots it to target/camera-start.png and prints the path. There is no way to point this at the new `CameraActivity`. That activity reads its `EditMode` from the "type" extra, and from it picks its `BaseModule` and mode UI. I'll read `System.getProperty("mode")`. When it is null I keep the old path. Otherwise I map it with `AppConfig.EditMode.valueOf` and start `CameraActivity` with an intent carrying "type". An unknown name will throw `IllegalArgumentException`. That is acceptable for a developer setting. The declared type widens to `ActivityController<? extends Activity>`, so both branches fit and the screenshot code stays the same.

The new `launchModule` copies the setup `launch` probably does: it registers a back camera at 90 degrees and a front camera at 270 degrees through `addCamera`. It then sets the intent's class, builds the activity with `setup()`, creates the surface and renders five frames before returning. I take the intent as a parameter so other mode extras ("isVideo", "peoplePath" and the like) can be added later. I still need to check that the activity draws with only "type" set. The screenshot should confirm that each of the three modes renders its own UI.